When the user leaves the app, the re-engagement reminder check should be kept up to date with the user's preference. If reminders are enabled, a check should be queued; if they are disabled, any pending one should be dropped. The last-active time should also be recorded, so that reminders fire based on real inactivity and don't nag users who opted out.

Today the process-level `Callback` with kind 1 does two things in `onStop`. It calls `markActive()`, then hands the `Application` to `WorkUtils.setup(target as Application, true)`. That generic setup path takes no account of whether re-engagement is turned on in `ReEngagementPrefs`. So leaving the app doesn't reliably reflect the user's choice. I want `onStop` to read `ReEngagementPrefs.getInstance(app).isEnabled()` directly. If it is enabled, it should call `ReminderScheduler.reschedule(app)`; otherwise it should call `ReminderScheduler.cancel(app)`. That keeps the scheduler as the single owner of the unique work named `ReminderScheduler.WORK_NAME`, instead of routing through a broader setup helper. `markActive()` stays first, so the inactivity clock always restarts. I probably still need to check whether anything else relies on `WorkUtils.setup` being called at this point.

In the worker test class I'll add a test that builds `Callback(1, application)` and calls `onStop` with `ProcessLifecycleOwner.get()`. It should then assert two things: `LAST_ACTIVE` in the prefs is greater than zero, and the unique work is `ENQUEUED`. A disabled-preference test that expects the work to be cancelled would be a good follow-up.